Mobs whose taming method is set to feed-from-hand get treated as feed-from-ground. Every parsed FeedWithItem taming method reports itself as FEED_FROM_GROUND, whichever type the config asked for. Each method should keep the type it was configured with, so that hand feeding and ground feeding tame the way their configs say.

Right now the FeedWithItem constructor takes only a chance and an ItemPredicate, and it always calls super(Type.FEED_FROM_GROUND). Both the FEED_FROM_HAND and FEED_FROM_GROUND deserializers build it the same way, so the hand-feeding entry loses its identity. Any check against the method's type probably gives the wrong answer for hand feeding. I'll add a Type parameter to the constructor and pass it to super. Each registered lambda then passes its own Type. I could split this into two subclasses instead, but the chance and RequiredItem fields and the parsing are the same for both, so one class with a type argument is simpler. The JSON defaults stay as they are.

There is a second mix-up at the call sites, which also needs fixing. In GoalGoAndEatFood, the ground-pickup path calls tameEatFromHand, and it should call tameEatFromGround with the copied stack. BaseAnimal's hand-interaction path calls tameEatFromGround, and it should call tameEatFromHand. Any other callers of the old two-argument constructor need a look. A test should check that the FEED_FROM_HAND JSON gives a method whose type is FEED_FROM_HAND. It should also check that feeding by hand and feeding from the ground each go through the matching tame routine.